The equalizer's frequency band panel builds each band cell's click handler and its gain slider's graphics-layer block from classes named ApiResponse and ApiException. Neither has anything to do with network responses or errors; they are settings UI actions. The names mislead anyone reading or debugging the sound-effect screens, and the bass panel uses the same misnamed click type. I want these references to use names that say what they are, a settings click action and a layer transform for the slider, with no change to how the panel behaves.

For each band cell, the code opens a replaceable group and checks composer.changed(index) against the remembered value. It builds a new ApiResponse(index, 1) only when the index changed or nothing has been stored yet. It then casts that object to Function0 and uses it as the click action, so each cell keeps one handler across recompositions. The gain slider is fixed at 130 by 30 and gets a graphicsLayer block taken from ApiException.C. Given that size, that block probably rotates the slider upright, though I should confirm what it does before I rename it.

Neither behaviour is wrong; the problem is naming. A Function0 with an int kind tag is a click action, so I'll point the cell handler at a click-action type with a fitting name. I'll move the layer block next to the existing SettingsAction members, such as SET_LEVEL_1, under a name that describes the transform. Wrapping the old classes would leave the misleading names in place, so I prefer a straight rename. The kind value stays 1 and the remember key stays index, so which handler fires and when it is rebuilt do not change.

The click type is shared: BassPanelContent constructs it with kind 0 for frequency chips, so that call site has to move at the same time, along with any other constructors the project has. A test should check three things. Clicking a band cell still runs the kind-1 action for that cell's index. The handler object stays the same across recompositions until the index changes. The slider still renders with the same layer transform as before.